Sharing a file to WeChat (chat or Moments) crashes or fails when the app's WeChat API object has not been set up yet. The file should still reach WeChat in that case. A separate problem: when building a shared image throws an error, a stale file path can be left behind and used later. That path should be reliably empty after such a failure.

Right now the WeChat file-share path builds a SendMessageToWX.Req, sets req.scene to Timeline or Session, and calls App.getContext().wxApi.sendReq(req) straight away. If wxApi is still null, this throws a NullPointerException instead of sharing anything. Moving initialization earlier would touch startup code I would rather leave alone. Instead I'll check for null right before sendReq. When it is null, I'll fall back to a plain ACTION_SEND intent aimed at WECHAT_PACKAGE. It carries a FileProviderUtils content Uri in EXTRA_STREAM and as ClipData, with FLAG_GRANT_READ_URI_PERMISSION so WeChat can read it, and then it returns. This fallback can't pick Timeline versus Session, and it probably needs a check that WeChat is installed before startActivity. Otherwise it throws ActivityNotFoundException, which still needs a look. The ClipData and Uri imports also have to be present.

In the later image-saving routine, the catch block only prints the stack trace. filePath may already hold a partial or invalid value at that point, so I'll reset it to an empty string there. Callers then see failure consistently, and the bitmap is still recycled on every path. A test should mock a null wxApi and check the intent's package, Uri, and grant flag. It should also force an exception and confirm filePath comes back empty.